TaxiFullscreenBannerPromotionBackground, like several sibling serializable models, goes through helper names that are unclear. Its childSerializers array is built through kotlin.a.a, and equals compares fields through CommonUiUtils.areObjectsEqual. Neither name says what it does, and a model's equality has no business depending on a UI utility class. The lazy child serializer and equals should instead use the standard Kotlin runtime entry points. Behaviour must stay the same: the lazy PUBLICATION semantics, and equality that is null-safe for the content, accessibilityInfo and thumbnailUrl fields.

At present the class sets up its first childSerializers slot with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(4)). The other four slots are null. In equals, type is compared by reference and isLoop by value. content, accessibilityInfo and thumbnailUrl go through CommonUiUtils.areObjectsEqual. The cryptic kotlin.a.a is probably the lazy factory, given the Lazy element type and the mode argument. The value comparison should be plain null-safe equals.

I am replacing these with kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual, which name their purpose, and importing Intrinsics. I could have kept CommonUiUtils and only renamed the lazy call. That would leave a model class depending on a UI helper and would be inconsistent with the sibling models. IntsModel, PurchaseButtonShownDto, MiniCustom and Informer need the same swap. Informer also moves from LazyValue[] to Lazy[], and from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException. Further files not listed probably need the same treatment, so I should search the whole project for remaining kotlin.a.a and CommonUiUtils.areObjectsEqual uses. I also need to check that Intrinsics.areEqual matches the old helper's null handling, especially when both sides are null.

The edge cases are all in equals. Two instances with null content, null accessibilityInfo or null thumbnailUrl must still compare equal. A null value against a non-null one must compare unequal. The reference check on type and the value check on isLoop stay as they are. A test should cover those null combinations, plus a difference in each field. It should also confirm that childSerializers[0] is a Lazy that resolves to a serializer, and that the remaining slots are null.